The V2 long-text feed card in the dual-column feed no longer builds. Its shared base holder has had its feed property and its cover, title, author, like and remove-from-list helpers renamed, and the recommend-reason view now wants a mutable list of icons. The card should compile again and behave exactly as before: it shows cover, title, author and like state, shows the long-text tag only for long-text feeds, drops itself from search results when the cover says so, and shows the social recommend reason correctly.

In onBindViewHolder the holder stores the item in _feed and calls showCover, showTitle, showUserInfo and showLike. It calls removeSelf from the cover callback when the host fragment is ChildSearchCompositeFragmentV3. It reads _feed again for the long-text tag and for newSocialRecommendReason. It also passes icons straight to newRecommendReasonView.setRecommendReason. The base class those names come from has been reworked, so probably none of those references resolve any more. The sibling DualColumnFeedLongTextHolder needs the same treatment, with getFeed/setFeed, loadCover, bindTitle, loadAuthorInfo, bindLikeState and removeFromAdapter.

I'll move this holder onto the new names: feed, loadCover, removeFromAdapter, bindTitle and bindLikeState. For the author step this V2 holder calls subscribeAuthor, not loadAuthorInfo like the sibling. That is probably because it resolves against a different base. I still need to check which of the two methods its own parent actually exposes. For the icons I'll pass icons?.toMutableList(), which fits the new parameter type and keeps a null as null, so the view sees the same nullability as before. Wrapping at the call site makes a copy. That is better than handing over the caller's list, since the view can now change what it gets.

The logic should not change. The long-text tag still depends on isLongTextFeed() == true. The reason view is still hidden when newSocialRecommendReason is null. The self-removal is still gated on the search fragment type. A test should bind a long-text feed and a normal feed and check the tag's visibility. It should also check that the reason view hides when the reason is null, and that the callback removes the item only inside the search fragment.